The weather data beans carry a setter for every field, and some getters, that nothing in the app calls. Most of these objects are only filled by deserialization and then read. The dead accessors clutter the classes and hide which fields are really written. Trim the unused code without changing behaviour.

Day15WeatherBean has a getter and a setter for each of its lists: astro, temperature, skycon, humidity, wind, aqi and ultraviolet. The getters are what callers read. The setters appear to have no caller, because the object is probably populated by a JSON parser that writes the fields directly, not through setters. So I am removing the setters and keeping the getters and fields exactly as they are. I am not making the fields final or adding a constructor, since either could interfere with how the parser creates the object.

I am doing the same sweep across the related beans: WeatherRecordContent, CityWeather, TodayWeatherConditionEntity and some of the setters in RealTimeWeatherBean. I am also dropping a few getters there that nothing reads, and the unused hasCesuan field in LivingAdapter. Before deleting each accessor I need to search the whole project for callers, including reflection or data binding that refers to names. Nothing in these changes adds new logic to test. What to confirm is that the project still compiles and that a real weather response still parses with every list present on Day15WeatherBean.